The refresh header/footer contract in our vendored refresh layout uses single-letter method names (b, c, g, h, i), plus similar names on SpinnerStyle and the kernel. Anyone writing or reading a header or footer has to keep a mapping in their head to know which callback is which. The contract should use descriptive lifecycle names so components are readable and overrides are easy to get right.

Today SimpleComponent implements RefreshComponent with empty bodies for b, c and g, returns 0 from h, and leaves i empty. When no style is set, it falls back to SpinnerStyle.d. The only key to these names is a comment on the interface: b is onInitialized, c is onReleased, g is onStartAnimator, h is onFinish (the ms to wait before springing back), and i is onStateChanged. Subclasses such as ClassicsAbstract, ClassicsFooter and SpClassicsHeader override these letters. ClassicsAbstract's c forwards to g, which is easy to misread. I'm renaming them at the interface instead of adding named wrappers. Wrappers would leave two entry points per callback, and an override of only one of them could silently never run.

Because every override carries @Override, the compiler will flag any subclass I miss. The layout code that calls these callbacks still needs a look and must use the new names. The same applies to SpinnerStyle (d becomes Translate, i becomes values, a becomes ordinal), RefreshKernel.d (which becomes requestDrawBackgroundFor) and the footer's a (which becomes setNoMoreData). Behaviour must not change. SimpleComponent.onFinish still returns 0, the default style is still the translate style, and onReleased still forwards to onStartAnimator. A test should check those defaults and that the callbacks fire in order during a pull.